Two instrumented tests, one for the terms screen and one for the diseases list, each carry the same block of setup and teardown. That block points the app at a dead content-server port and later brings the server up on it. The logic should be shared so future "server down, then retry" tests stay short and consistent.

Today the termsShowAnError… test in SavedAndInfoTest and the aListTheServerLacks… test in DiseasesTest each do the same steps. They start a ContentServer on port 0 to get a free address, stop it right away, and swap the skindiseases.baseUrl system property to that address. Then they run the scenario and start a ContentServer on the parsed port partway through. A finally block stops that server if it exists and restores the old property. This duplication is easy to get subtly wrong in a third copy, for example by forgetting to restore the property.

I'll move this into the shared test helpers next to waitUntil and startMain, as a function taking a block. The block receives a callback that starts the server on the reserved port, because the tests need to decide when the server comes up, after the error view is visible. A simple before/after fixture wouldn't allow that. The cleanup keeps the same shape: stop the server only if the callback ran, and always restore the previous base URL. Both tests then drop their ContentServer import and call the helper. Their assertions stay as they are, so they keep checking the error-then-retry behaviour.